In the course list, a user who has not bought the course can tap a lesson and end up on the wrong one. The player opens with the playable subset of lessons, but the position passed in is the lesson's place in the full list. When the two lists differ, the player starts on another lesson or may run past the end of the shorter list. Tapping a lesson should always open that exact lesson, for both audio and video and from every place in the fragment that starts playback. This matters because non-buyers otherwise get confusing or broken previews.

There are four places in this fragment that start ExcellentMediaPlayActivity or ExcellentVideoPlayActivity with a position i, and each branches on isBuy. When isBuy is 1, it passes listBeans and i, which line up. Otherwise it passes PaylistBeans together with the same i. That i is the row the user tapped, so it indexes listBeans. PaylistBeans is probably filtered, so the same number points at a different lesson, or falls past its end. That mismatch is the whole bug. The isBuy == 1 branches and the final else branches that pass listBeans are already correct.

I don't want to rebuild PaylistBeans so it mirrors listBeans position for position, and I don't want to hand the player the full list. Either would change what a non-buyer is allowed to play. The narrower fix is to translate the index at the call site. I'll add a small private helper that takes the tapped position and scans PaylistBeans for the entry whose id matches listBeans.get(i). It returns that entry's position. All four non-buyer calls then use that translated index, so the helper keeps the lookup in one place. The lists are short lesson lists, so a linear scan on each tap costs nothing worth optimising.

Edge cases: the tapped lesson may have no counterpart in PaylistBeans. The helper then falls back to 0 and opens the first playable lesson, and whether that is the right behaviour needs a look. If PaylistBeans is empty, an index of 0 still hands the player an empty list, and how the player copes with that needs checking. Duplicate ids would resolve to the first match. A test should build a full list in which unplayable lessons come before playable ones. It should then tap a playable lesson as a non-buyer and check that the player receives the position of that same id within PaylistBeans, for both the audio and the video paths. It should also confirm that buyers still receive the unchanged index into listBeans.